Two problems in the voicemail content provider. First, when a caller passes a selection containing OR to a message or grouped-by-sender query, the folder restriction attaches only to the last clause, so messages from other folders or hidden states can leak into the results. The caller's whole condition must be scoped to the folder. Second, a local-only update to an INBOX message writes every supplied value into the local messages table. Only the length, locked and delete-pending fields should be stored locally in that case.

Two query paths build their selection the same way. They take the caller's where string and, if it is non-null, join it to getDefaultSelection(localFolderId) with " AND ". AND binds tighter than OR in SQL. A where like "a = ? OR b = ?" therefore becomes "a = ? OR b = ? AND <default>", so the default filter applies only to the last term. The fix is to wrap the caller's selection in parentheses before appending the default. The null case stays as it is. whereArgs need no change because the placeholder order is unchanged. I'll fix both the grouped sender query, which uses USER_GROUP_COLUMN_NAMES and groups on "SENDER", and the plain projection query.

In the update path, when isLocalDBUpdate is set and folderName is INBOX, the code calls mDb.update("messages", values, ...) with the caller's full ContentValues. The caller's values can carry keys that are meant for the server side, and those should not overwrite local columns. I'll copy values into a new ContentValues and remove every key except "LENGTH", "LOCKED" and "DELETE_PENDING". I copy rather than mutate so the original values are untouched for whatever runs after this block. I loop over values.keySet() and remove from the copy, which avoids modifying a set while iterating it. The key matching uses exact, case-sensitive equals, so callers need to use those spellings; that still needs checking against the call sites. An edge case: if no allowed key is present, localValues ends up empty, and SQLiteDatabase.update may reject empty values. I should check whether callers can hit this.

Tests should cover a query with an OR selection, checking that only rows from the requested folder come back. A local INBOX update with mixed keys should change only the three allowed columns.